When the player activity is paused and resumed, buffering time can be counted twice in the elapsed-buffering total. After a state restore, the activity also loses track of where playback should resume. Buffering stats should be accurate, and the restored position should be remembered, not just seeked to once.

In onPause, bufferElapsed is updated by TimeUtils.addElapsed(bufferElapsed, bufferStartTime), which folds in any buffering still in progress. bufferStartTime is left untouched afterward. The interval that was just added still looks open, so a later fold counts it again, whether from another onPause or from the buffering-end callback. I want to reset bufferStartTime to 0 right after the fold. That probably relies on addElapsed treating 0 as "not buffering", which I still need to confirm. If buffering is still going on at resume, something needs to restart the start time. Otherwise that remaining stretch is lost, which is better than counting it twice.

In onRestoreInstanceState, a nonzero saved position is passed to videoView.seekToPosition but never stored. If the view is not ready yet, that seek can be dropped, and nothing remembers the target. I'll record it in savedPosition so resume or prepare logic can apply it. Those other paths need to consume savedPosition and probably clear it.

Tests should cover two things. Two pauses during one buffering interval must add that time only once. A restored position must be kept in savedPosition and reached once the player prepares.